The Facebook "like" flow on the wall page is hard to read and maintain. The page controller and its helper classes refer to SDK types and methods through short, opaque names such as cc, ct, ao, as, bb, a() and b(). To follow what any line does, you have to know what each letter stands for. I want this code to use the Facebook SDK's descriptive public names, so the like flow, the login callbacks and the session handling read plainly. Behaviour must stay exactly as it is today.

Today WallPageController drives the whole Facebook like feature through unclear identifiers. The active session comes from cc.i(). Callbacks are attached in onStart with a() and detached in onStop with b(). requestFacebookPermissions checks session.b().a() to decide whether to post at once. Otherwise, if there is no session or currentSession.b().b() holds, it builds a replacement session through a cp builder and sets it with cc.a. It then opens that session with a cq request, using b() or a() depending on whether publishType equals an.PUBLISH. The comments have to spell out which letter means what, which is a clear sign the names themselves say nothing.

The meaning of these calls can be read off their use. cc is the session class. ct is the status callback, and cy is the session state, with a() meaning opened and b() meaning closed. ao is the session tracker and an is the authorization type. as is the Facebook exception, bb is the HTTP method, and cp and cq are the session builder and open request. I will map each one to its descriptive SDK counterpart: Session, StatusCallback, SessionState, SessionTracker, SessionAuthorizationType, FacebookException, HttpMethod, Builder and OpenRequest, plus method names like getActiveSession, addCallback, removeCallback, openForPublish, openForRead, setCallback and executeAsync. The goal is a pure renaming. Every condition keeps its shape. The opened check stays the trigger for postLikeToFacebook, and the closed-or-null check stays the trigger for building a new session from R.string.facebookApplicationId. The PUBLISH comparison still picks the publish path and everything else goes to read.

I could wrap the SDK behind a small facade of my own instead. That would leave the odd names in one place while hiding them elsewhere, and it adds a layer with no clear use. Using the SDK's own names directly keeps the code closest to its documentation. One call, openRequest.a(true), has no obvious descriptive counterpart from its use alone. I will leave it as it is and note that it still needs a look, rather than guess a meaning.

This cannot be done in one file, because the types cross class boundaries. FacebookLoginSettings holds the audience, login behaviour, publish type, login button and callback fields. LoginStatusListener and SessionStatusListener implement the callback interface and call into facebookHelper. FacebookLikeCallback implements the request callback and inspects the response error. All of these must move to the same names together, or nothing compiles. Other places in the project that touch the SDK probably need the same treatment, and I will search for them.

A few details need care. onStart and onStop must still add and remove the same facebookSessionCallback instance, and the comment there should say so in the new terms. onFacebookError still wraps any exception that is not already a FacebookException before handing it to loginButton.onError, and still does nothing without a login button. The like request keeps its target "me/og.likes", the POST method and the "object" parameter, which is built from share_host_url, share_campaign_url and the campaign UUID.

Tests should pin the behaviour, not the names. An opened active session posts the like immediately. A null or closed session is replaced by a new session built from the application id and set as active. The PUBLISH publish type opens for publishing, and any other type opens for reading. The waiting overlay is shown before the request and hidden on every response, and the like count rises only when the response has no error. The callback registered in onStart is the one removed in onStop.